Three live chat bugs need fixing. When a send reply cannot be parsed, the message stays pending forever and cannot be resent; it should show as failed. When a poll returns no new messages but local pending text exists, the chat shows the empty view instead of processing it. On the first batch of messages, the list should jump to the last message, but it never does.

In the send-result path, when the reply fails to parse into a JSONObject, the code just returns. The message keeps status 2 and its map entry, so the user sees it pending with no way to resend. Calling notifySendResult(false, nIndex) there reuses the normal failure path, which probably clears the entry and enables resend. In the fetch path, an empty newMsgs list goes to updateEmptyView even when pendingText is non-empty. That skips the handler message ISTRATEGY_LIVECHAT_LCMP, which probably also deals with pendingText. The handler should be posted when either newMsgs or pendingText has content. I still need to check that the handler copes with an empty newMsgs.

In the handler, newMsgs is cleared right after msgList.addAll, and only later is msgList.size() compared with newMsgs.size(). That compares against zero. So the "first load, force to last message" branch of updateUnreadState runs only when msgList is empty, which cannot happen once something has been added. Moving the comparison above the clear would work but is fragile. Storing the count in a local before clearing keeps the clear where it is. Tests should cover a malformed send reply giving a failed, resendable message, an empty poll with pending text reaching the handler, and the first batch scrolling to the last message while later batches do not.